The byte and word helpers in the IR protocol format class are hard to read because of redundant char and int casts, and the Servo_ID register constant is misspelled as Servo_IDID. This makes the packet-building code harder to review and the register name awkward to use. The helpers should read plainly, with their comments describing exactly which bits they return. Their results must not change for any input, including negative values. The register constant should carry its correct name.

The helpers mask and shift through casts that add nothing. IRP_MAKEint casts each masked byte to char before the char is promoted back to int. IRP_MAKEDint, IRP_LOint and IRP_HIint wrap int expressions in (int). IRP_LOBYTE casts to char and then masks with 0xff, which keeps the same low byte as masking directly. IRP_HIBYTE is the only one where the cast appears to matter. It shifts the zero-extended 16-bit char right by 8 and so drops bits above 15.

I want to drop all the casts and keep results bit-for-bit identical. For IRP_HIBYTE, an arithmetic shift of the int by 8 followed by 0xff keeps only bits 8 to 15. That is the same byte the char version produced, even for negative inputs, because the sign bits land above the mask. I would rather keep the helpers than inline the shifts at each call site. They name the intent, and the comments give concrete examples. I'll reword the IRP_LOBYTE and IRP_HIBYTE comments so they no longer mention a char cast that isn't there. I also rename Servo_IDID to Servo_ID. Every reference to the old name in the project needs a look and an update, or the build breaks.

This fits a wider cleanup that swaps magic numbers in the serial code for named constants on IR_format. The helpers here probably feed that packet code, so silent changes are not acceptable. A test should pin the documented examples. It should also cover inputs with bits above 15 set, such as IRP_HIBYTE(0x12345678) giving 0x56, and negative inputs, such as IRP_LOBYTE(-1) and IRP_HIBYTE(-1) both giving 0xff. For IRP_MAKEint and IRP_MAKEDint it should check that out-of-range arguments are masked.